The seeker form fragment no longer compiles against the current version of the shared garbera common library. The library has reorganised its packages. API, network and request exceptions now live in exception packages, TaskResult sits under a model package, and ExtraKeyResolver's key lookup method is now named resolve. The library's string helper has also gone away from where this fragment imports it. The fragment's imports and calls need to match the library as it is now, so the module builds again. The fragment must behave exactly as it does today, with the same extras keys and the same seeking-status parsing.

This fragment still targets the old layout of the common library. It imports ApiResponseException from an api.response package. ApiNetworkException and RequestException come from net.http, TaskResult from task.result, and StringUtils from a text package. It reads its arguments and writes its result extras through ExtraKeyResolver.keyOf, passing ObjectType.SEEKER, UserField.FLAG, ItemState.CHANGED and ObjectType.JOBS. It also uses StringUtils.toBoolean to turn the first task parameter into the isSeeking flag. The library has moved these classes, and keyOf is now called resolve, so the fragment stops compiling.

The fix is to follow the library rather than work around it. The exceptions come from api.exception and http.exception, TaskResult from task.model, and ExtraKeyResolver stays in intent.extra but is called as resolve everywhere. The fragments migrated alongside this one already use exactly those packages, so I am matching an established convention, not guessing. For the string helper I could look for a new home inside the library. The sibling JobFormFragment already points at the app's own com.lc.youhuoer.util.StringUtil, and StreetFormFragment imports it too, so I use that. Two helpers for the same job would be worse than one.

The behaviour has to stay the same. ExtraKeyResolver is called from both ends of each exchange. MeSeekerFragment puts ObjectType.SEEKER and UserField.FLAG into the arguments and reads ItemState.CHANGED back from the result. If the two sides build keys differently, the form opens empty or the "changed" result is silently ignored, with no compile error to warn me. So every caller on both sides has to switch together, and MeSeekerFragment is being updated at the same time. The jobs list comes back from another screen under ObjectType.JOBS, and that sender probably needs checking too. For StringUtil.toBoolean, I still need to confirm it exists with a String signature. I also need to confirm it parses the same inputs StringUtils.toBoolean did, probably "true"/"false" and maybe "1"/"0". Otherwise the seeking toggle could quietly flip.

Other fragments still reference the nested Enums types or the old packages, and they need the same treatment. The fragment keeps its own imports of ObjectType, UserField and ItemState, and I should check they point at the top-level types the siblings now use. Any leftover keyOf callers anywhere would break the build, so a project-wide search is worth doing.

A test should check that a Bundle built the way MeSeekerFragment builds it gives this fragment a non-null seekerForm and the correct isSelfForm. It should also check that when the form changes, the returned Intent carries the CHANGED flag as true under the resolved key. Another check should cover the jobs-list round trip. Finally, a small unit test on StringUtil.toBoolean should pin down the inputs the seeking toggle sends.